Data set preview extraction should use the same output options (locale, time zone, user ACL, filters, sorts) as other data extractions instead of its own duplicated copy. The datamart extraction subclass has to keep building and keep working on data files after that cleanup.

Right now DatamartDataExtractionTask handles a DATA file by assigning to documentRef, a protected field it inherits from DatasetPreviewTask. It then takes the datamart runnable from that reference. The parent's finally block used that same field to call removeJREMDocumentRef. I am moving the preview task onto setExtractionProperties and setQueryOptions from DataExtractionTask, and dropping the field and its cleanup along the way. So the subclass can no longer write to an inherited field. It needs its own local DocumentReference from ReportDocumentManager.getReportDocumentByTask, and the import that goes with it.

The weak point is the reference's lifetime. Nothing in this method releases it anymore. I still need to check whether getDesign, the document manager or the caller now handles removeJREMDocumentRef. If none of them do, the datamart path may keep the document open. The non-DATA branch is not affected. A test should run a datamart extraction on a data file and confirm two things: it still gets a working runnable, and the document reference is released afterwards.